The program validator mock only recognises the test student when the personal identity number carries a trailing space. Callers pass the plain twelve-digit number, so that student is never reported as attending a valid program. The mock should accept the number as people actually write it.

ProgramValidatorMock holds a single DUMMY_PERSON. That constant is "199205093462" followed by a space. attendingValidProgramDuringPeriod ignores both dates and returns pid.equals(DUMMY_PERSON). Because of this, a correctly formatted twelve-digit number, such as one that passes ParameterValidator's checks, never matches. The comment even states that a trimmed number is rejected. Example callers and tests that wire in the mock would therefore always see "not in a valid program" for the one person meant to be in one.

I'll remove the stray space from the constant rather than trim or normalise the incoming pid. The mock should stay a plain exact match and not quietly accept malformed input. The comment loses the part about the trailing space. It keeps the notes that the dates are ignored and that a null pid throws NullPointerException, since that behaviour does not change. A test should pin that "199205093462" returns true, that the old spaced form now returns false, and that any other number returns false.